The series details screen's view binding doesn't use the binding library's own helpers. It calls lookup and click helpers with unclear names (x0.c_2 and x0.b_2, with methods such as c, b, a and a click override named b). The movie details and live screens' bindings use the library's standard lookup, cast and debounced-click helpers. The series screen should do the same, so it builds and behaves like the rest of the app. The same fields and handlers must stay wired: the text and image views, both lists, the loading bar and the favourite button.

Right now SeriesDetailsActivity_ViewBinding fills every field through x0.c_2. Judging by the arguments, c takes the source, an id, a description and a class, so it probably finds the view and casts it in one step. b takes the source, an id and a description, so it probably only finds the required view. a takes an already found view, the id, a description and a class, so it probably only casts. The favourite button's listener is an anonymous x0.b_2 that overrides b(View) and calls target.onFavBtnClicked(). What those classes really do is unclear from their names. That alone makes this binding hard to trust next to the others.

The need comes from the screens around it. MovieDetailsActivity_ViewBinding makes the same move, and LiveActivity_ViewBinding is written against butterknife.internal.Utils and DebouncingOnClickListener. The activity now declares each @BindView with its R.id and calls ButterKnife.bind(this) after AndroidInjection.inject(this). So this class should depend on the same library internals. I am mapping c to Utils.findRequiredViewAsType, b to Utils.findRequiredView and a to Utils.castView. The click listener becomes a DebouncingOnClickListener whose doClick forwards to onFavBtnClicked.

I could replace the helpers with plain findViewById calls and casts, but that would drop the descriptive messages the library puts on a missing or mistyped view. It would also make this class the odd one out among the bindings. Keeping the generated shape means only the call targets change. Every id, every description string ("field 'mMovieName'", "field 'episodesListView' and method 'onEpisodeItemClick'" and so on) and every field assignment stays exactly as it is. The line wrapping for mMovieRating, mMovieBackground, mMovieDirector and loadingBar can stay as well.

A few details need care. The two list handlers are plain AdapterView.OnItemClickListener instances, and they forward only p0 and p2, the parent and the position, to onEpisodeItemClick and onSeasonItemClick. That part is untouched and should stay so. The views kept for unbind are episodesView, seasonsView and favBtnView, and they are assigned at the same points as before. The unbind body still needs a look to confirm it clears the same listeners. The favourite button's listener now debounces repeated taps through the library class. Whether the old x0.b_2 did the same is unclear, but this matches the movie screen's button. The listener method must be doClick, not b, or it won't compile against the library's abstract class. The imports need butterknife.internal.Utils and DebouncingOnClickListener next to Unbinder.

This doesn't stand alone. The movie details binding gets the same substitution. The series activity carries the R.id values on its @BindView fields and the @Inject fields that are first read after injection. Any other binding or class that still reaches into x0.c_2 or x0.b_2 probably needs the same treatment before those can be dropped, which I still have to check across the project.

A test should inflate activity_series_details and bind it. Each annotated field should come out non-null and of the declared type, and a missing id should fail with the matching description string. Tapping md_fav_btn should reach onFavBtnClicked. Selecting a row in episodes_list or seasons_list should call the matching handler with the parent list and the row position. After unbind, the stored views should no longer hold the listeners, and a second unbind should fail.